The test helper that signs in through the login screen always uses the one fixed test user, so a test cannot sign in as anyone else. A new test needs a second user to sign in on the same phone after the first one logs out, with her own plan.

Right now `signIn(String password)` builds the `AndroidLoginScreen` activity, finds its `EditText` fields, and puts the constant `USER` into the first field and the given password into the second. It then presses the first button that is not a `CompoundButton`. Because the user name is hard-coded, a test that signs up "bob" and then a second user has no way to drive the login form for either of them.

I'll add an overload, `signIn(String user, String password)`, that holds the existing body and writes the given user into the first field. The old one-argument method will delegate to it with `USER`, so existing callers keep their behaviour and nothing else has to change. That is simpler than copying the form-filling code into the new test. The new sign-in test in the activities package will pin this down: Ann signs in after Bob logs out and stays signed in with her own plan.